The base-activity hooks carry inconsistent names. Subclasses override the same hooks as getBindingVariableId, getTitleBarType or getPageType, as applyWindowInsets or onApplyInsets, and as parseArguments. This service category list screen, like its sibling screens, should override one agreed set of hook names so every activity reads and overrides the same way.

Right now this activity overrides three base-class hooks. applyWindowInsets pushes the top inset onto rl_toolbar_parent through applyInsetsToViews. getBindingVariableId returns 13, though the value looks like a page code and not a binding id. parseArguments reads title and classId from args, otherwise from the intent (including cityCode), and then calls super. Neighbouring screens spell these same hooks differently, and that is why the names are confusing.

I'm renaming the overrides here to onConsumeInsets, getPageCode and initParams. The insets helper becomes applyTopInset, and the super call has to change to super.initParams as well. The bodies, the value 13 and the target view stay as they are, so behaviour should not change. If I added aliases in the base class instead, the mismatch would just continue. The base class has to be renamed at the same time, and so do all the other subclasses: the search, demand, cluster map, list and chat gift screens. Otherwise any @Override left on an old name fails to compile. A test only needs to check that arguments and insets still reach these hooks through the new names.